Click listeners that take their host as `Any` cast it to the concrete activity again and again, sometimes twice on a single line. In the type-0 branch of `CreatePasswordClickListener2` every access is written `(owner as CreatePasswordActivity)`. This clutters the handlers, hides what they actually do, and raises warnings about redundant casts. The handlers should read cleanly, with the host cast only where the code needs it, and behaviour should stay exactly as it is. Related listeners on the home and forgot-password screens need the same tidy-up.

In the type-0 branch, `onClick` first calls `(owner as CreatePasswordActivity).fingerprintErrorDialog.dismiss()`. It then hides `touchId_dialog` and `img_blocker`, pushes a CleverTap event through a null-safe `getDefaultInstance`, sets `cache.setBiometricEnabled(false)`, and starts `PersonalDetailActivity` with the mobile number, verification token and password text. Each of these steps repeats the `owner as CreatePasswordActivity` cast. `owner` is a `val` property declared in this class, so the first successful cast smart-casts it for the rest of the branch. The later casts do nothing except add noise.

I could add a local `val activity = owner as CreatePasswordActivity`, but keeping the single leading cast and relying on the smart cast is the smallest edit. It also matches the style I'm using for `HomeMenuClickListener2`, `ForgotPasswordClickListener` and `DropdownToggleClickListener`. The smart cast holds inside the `owner.run { … }` block too, so `startActivity`, `mobileNumber` and `verificationToken` still resolve against the activity. I also drop the cast on `owner` inside the `m.b(...)` argument. Branch 1 has only one cast, so it needs no change.

Behaviour must not change. The same calls should run in the same order, and a wrong `owner` type should still fail at the first cast with a ClassCastException, as it does today. The `?.` on `getDefaultInstance` stays, so registration goes on when no instance exists. A test should click with type 0 and then check three things: both views are GONE, biometrics are disabled in the cache, and the next intent carries all three extras. It should then repeat the check with a null CleverTap instance.